LearningPathFragment no longer fits the shared launcher and adapter APIs, which are being renamed and tightened across the detail screens. RelatedMaterialActivity now has a direct start entry point, the adapter's setup call has been renamed, and launch extras must allow null values. The fragment should compile again and open related material from a tag exactly as it does now.

Right now LearningPathFragment stores its launch extras in a HashMap<String, Any>. It opens related material through RelatedMaterialActivity.LAUNCHER.start, and bindAdapter calls adapter.setData with the activity, data manager, learning path, section, schedule paths, selected position, points, required count and criteria. The sibling screens are moving to a direct RelatedMaterialActivity.start, to renamed adapter entry points, and to HashMap<String, Any?> for extras. That probably means the launcher signature now takes nullable values, and the old map type would not match it.

I'll keep the arguments and their order the same and change only the names and the map's value type. Widening the value type is the simplest way to line up with the sibling screens, and it avoids filtering nulls out on every caller. setListeners keeps its name here, although other adapters get setClickListeners, so I need to check which name this adapter class actually exposes. A tag without an id is still passed as 0. Tests should check that a tag tap opens the related-material screen with the tag name, the "tag" type and the extras intact.